After the adapter's data changes, the deferred visible-item binding can crash or leak. This happens when the RecyclerView or scroll view reference is cleared or swapped before the next layout pass. The one-shot layout callback should always detach from the view it was registered on, and should skip binding when there is no scroll view.

In waitChanges I register an OnGlobalLayoutListener on mRecyclerView's ViewTreeObserver. The callback runs later, and inside it I read the mRecyclerView field again to remove the listener. If the adapter is detached, that field may be null by then, which probably throws inside the removal helper. If it is reassigned, the helper targets the wrong view and the original listener is never removed. Either way, the view the listener was added to is not the one being cleaned up.

The fix is to capture the RecyclerView in a final local before registering and use that same local for removal. The field can still be reassigned afterwards without affecting cleanup. The guard before binding also checks the wrong thing: it tests mScrollListener but passes mScrollView into bindVisibleItems. I will make it check mScrollView, the value actually handed over. The callback no longer checks whether mScrollListener itself can be null, so I still need to confirm how that field is set. A test should clear or swap mRecyclerView and mScrollView before the layout pass. It should then confirm that the listener is removed from the original view and that binding is skipped without a crash.